The recommended toolbar on the feed list screen does not follow the feed configuration. It should be visible only when the recommended feed view is enabled, and hidden otherwise. It should stay correct both on first setup and after feed settings change and the tabs are rebuilt.

The tab setup code registers the page-change callback, shows the tab layout only when there is more than one tab, and picks fixed or scrollable mode. It never touches the recommended toolbar, so that toolbar keeps whatever visibility the layout gives it, whether or not ConfigurationCache.isFeedRecommendedView is set. refreshFeedTabs only posts a FeedTabsRunnable to mHandler to rebuild the tabs after a settings change. Nothing there updates the toolbar either, so toggling the setting at runtime leaves it stale.

I'll set binding.recommendedToolBar's root to VISIBLE or GONE from ConfigurationCache.isFeedRecommendedView in the tab setup, next to the tabLayout visibility logic. I'll also set it directly in refreshFeedTabs before posting the runnable, so the toolbar updates at once and doesn't wait for the handler. This assumes the cache is already updated when refreshFeedTabs is called, which I still need to check. A test should confirm the toolbar is hidden when the flag is false and shown when it is true, both on first load and after a refresh that changes the flag.